Logging in the app goes through two different in-app helpers, `com.lanlevan.quanjingpai.libs.Logger` and `com.lanlevan.quanjingpai.libs.LogUtil`, each with its own method names. We want all of it to go through the shared `LogUtil` in `com.lanlevan.module.libs`, so there is one consistent logging API across the project. That includes the firmware update service.

In the firmware update service, `onBind`, `onCreate` and the `ActionReceiver.onReceive` callback each log a plain trace message through `Logger.log(TAG, ...)`. Other classes do the same kind of thing with `Logger.debug`, `Logger.warn`, `Logger.error` and `Logger.logException`, or with the old app-level `LogUtil.log`. The goal is to standardize on `com.lanlevan.module.libs.LogUtil`, whose methods are level-named: `d`, `w` and `e`. So each call has to map to a level.

The service's calls are lifecycle and receiver traces, not failures, so `LogUtil.d` is the right fit, the same as `Logger.log` gets elsewhere. Only the import and those three calls change. The tag and message strings stay the same, as do the receiver registration and the download-cancel handling. Other files need the same swap, with warnings going to `w` and exceptions to `e`. I still need to check the whole project for leftover `Logger` references before the old class can be dropped. There is little for a test to cover beyond the code compiling and the same messages appearing at debug level.